HttpRequestData calls meeting requests by names that MeetingApi does not declare, such as getMeeting, getMeetingKey, getObjSKey, meetingInfo, meetingMember, openMeetingSuccess and updateAccessUser, so the callers do not compile. Those names need to work against the existing endpoints, without changing any request paths or parameters.

MeetingApi declares Retrofit methods like joinMeeting, getSdkJwtToken, getObjsKey, getMeetingInfo, getParticipants, openMeeting and updateAssignedUserAccess. HttpRequestData refers to the same requests by other names, so those calls have no matching method. The same mismatch shows up across many other API interfaces, such as SessionSignApi, ExamMarkApi and WeikeVideoApi, so I fix them all the same way.

Renaming the Retrofit methods would break every other caller of the current names, and editing each call site in HttpRequestData is a large change that is easy to get wrong. Instead I add Java default methods under the expected names that just forward to the annotated ones. Retrofit skips default methods when it builds the proxy, so no new endpoint comes into being. The parameter order has to match what each call site passes, for example sessionId, page, size for meetingMember. I still need to check that the android toolchain handles interface default methods. A test should confirm that each alias builds the same request URL and query as its target.